In the bottom sheet's data binding class, the private handlers that react to observable changes have generic names such as "progress", "count" and "scale". These names do not say which view-model property each local field is bound to, so anyone debugging the player frames has to trace the wiring by hand. Each handler should be named after the observable it watches, with no change in behaviour.

Today `onFieldChange` in `BottomSheetBinding` switches on `localFieldId`. Local field 0 goes to `onProgressChanged` with an `ObservableFloat`. Field 1 goes to `onCountChanged` with an `ObservableInt`. Field 2 goes to `onScaleChanged` with an `ObservableFloat`. Field 3 goes to `onViewModelChanged`. Each handler acts only when `fieldId == 0`; it then sets a dirty bit under `synchronized(this)`, with 0x2L for field 1 and 0x4L for field 2, and otherwise returns false. Nothing is broken in the logic. The problem is that the names do not match the bound properties. As I read the registrations, those properties are the frame-four fraction, the inset and the frame-two alpha. I still need to confirm each pairing against the registration calls in `executeBindings` before committing to a name.

So I rename the handlers to `onFrameFourFractionChanged`, `onInsetChanged` and `onFrameTwoAlphaChanged`. I update the three switch cases, and I leave the casts, the `fieldId` checks and the dirty bits exactly as they are. A rename is better than adding comments next to the old names, because the sibling bindings (`NowPlayingSeekBinding`, `NowPlayingSheetBinding`, `AlbumItemBinding`) are getting the same property-based naming, and consistency matters more here. The handlers are private, so no callers outside this class need updating. A test should fire a change on each local field and check that the same dirty bit is set as before, and that a non-zero `fieldId` still returns false.